The all-approvals detail screen does not match the rest of the approval module. Its apply time goes through the expiration formatter, while the approval list and the approval info screen show times through the common string utilities. So the same timestamp can look different from one screen to the next. The screen also still calls older forms of the approval-flow row binding and the file download helper, and keys file classifications by string. It should show times the same way as the other approval screens and work with the current shared helpers, so that it builds and behaves like its neighbours.

Today `AllApprovalDetailActivity` formats `getCtime()` for `applyTimeText` with `ExpirationFormatter.formatTime`. `ApprovalInfoActivity` is moving its mtime, ctime, validity period and exchange create time to `StringUtils.formatTime`, and the new `ApprovalListAdapter` uses that call for each row's time. If this screen kept the expiration formatter, the applicant time here could read differently from the same approval's time in the list. I swap the import and the call and change nothing else in that block. The applicant name and apply comment lines stay as they are.

Three more spots follow the shared APIs. The approval flow rows are built from `ApprovalFlowItem`, and I call `bindLevel(approval, isLast, userRole)` in place of `bind`. The `isLast` check by index against `approvals.size() - 1` stays. Where file classifications are parsed from the `fileClassification` array, I key the map by `Long`. I expect the classification id on `ApprovalFileClassification` is numeric, and the code that puts into and reads from the map still needs a look so the keys line up and no lookups quietly miss. The download path becomes `mFileOperationHelper.downloadFiles(entities)`, which drops the throwaway `new FileEntity()` and the two `false` flags. I still need to confirm that the one-argument form keeps the default behaviour those flags gave.

The other callers of `ExpirationFormatter` in the module should move too. The new `ApprovalFileAdapter`, which reads `classificationTag` on each file, should line up with the Long-keyed map. A test should check that the apply time string here matches what the list shows for the same ctime. It should also check that the last flow level is flagged as last, that files get their classification tag after parsing, and that download passes the selected entities through unchanged.